The work screen and the daily reminder job read the sync settings by names this settings class does not offer. They cannot get at the stored preferences or the current session mode. As a result, the session panel decision and the daily stale-completion cleanup cannot check the mode. Both readers need access to these, with the same values the class already gives.

TaskSyncPrefs keeps its SharedPreferences in `prefs` and works out the session mode in getCleanupStrategy(). The work screen now asks for the mode through getMode(), and the daily job through sessionMode(). The stored preferences are also expected under the name `preferences`. I am adding these as plain aliases and not renaming anything. The view model and other callers already depend on `prefs` and getCleanupStrategy(), and a rename would break them. Both new mode methods just delegate, so the logic for working out the mode stays in one place.

There are two constructors, one taking SharedPreferences and one taking a Context that opens "maybe_sync". The new final field has to be set in both, or the class will not compile. It should point at the same instance as `prefs`. Callers such as SyncRepository's `prefs`/`preferences` accessors and the TutorialState aliases still need a look. A test should check that getMode() and sessionMode() match getCleanupStrategy() for each stored mode, and that `preferences` is the same object as `prefs` under both constructors.